The order-type enum in the trade data package (`OrderType`) is being retired in favour of `AccountType` in the same package. The option trade-order controller still stores and receives `OrderType`, so it no longer matches the order-type listener it implements. It should compile against `AccountType` and keep its current behaviour: a repeated order type is ignored, and only real changes reach the single and multi panels.

Today `TradeOrderOptionController` keeps the last selected type in `mOrderType` as an `OrderType`. It overrides `onOrderTypeChanged(OrderType)` and returns early when the incoming value equals the stored one. That last value is shared between single and multi mode, so after a mode switch the same type is not forwarded again. The sibling controllers and views, such as the future controller, `TradeOrderOptionController2` and `TradeOrderFutureView2`, are moving their fields, listener signatures and constants like `F_DAYTRADE` and `None` to `AccountType`. The override here has to follow, or it stops matching the interface. I swap the field type and the parameter type and drop the `OrderType` import.

I refer to `AccountType` by its fully qualified name rather than importing it, as the other migrated files do. Some of those files also have `ProductType` clashes across packages, so fully qualifying is probably the safe way to avoid any ambiguity. The identity check `mOrderType == orderType` only stays correct if `AccountType` is an enum, which I still need to confirm. Any remaining `OrderType` references elsewhere in this class still need a look. A test should check that a repeated type is swallowed and a new type is forwarded to the panel for the active mode.